The audience pay-call panel no longer builds. It reads its shared view model through member names that the view model does not expose, such as remainingDuration, maxDuration, isPayCall, rtcEngine, currentCallStatus and the various "...State" observables. The fragment should use the view model's real API so the module compiles again. The panel must keep working as it does now: seeding and drawing the progress bar, the countdown-driven hang-up, the pay versus free labels, camera mute, and cancelling the countdown only when no call is in progress.

The fragment is activity-scoped against AudienceRtcViewModel and uses it everywhere. It seeds currentDuration and the progress bar in init. It observes a set of result streams in initViewModelObservable. It gates the interval cancel in onDestroyView on the status LiveData being NOT_CONNECT. It hangs up on each tick once the remaining seconds reach zero or below. It picks the pay or free strings from a one-to-one flag. It reads and flips the mute flag on the RTC session. Every one of these goes through names like remainingDuration, maxDuration, getRtcCallRechagreInfoState, rechargeResultState, rtcApplyState, rtcCancelApplyState, rtcHangUpState, callTimeSeconds, canCallState, rtcCallStatus, currentCallStatus, rtcEngine and isPayCall. The view model calls these things by other names, so the file does not compile.

The view model already has callDuration, totalDuration, hangUpResult, rtcCallEvent, rtcSession and the oneOne flag. I need to confirm the remaining targets on it: paidDurationResult, rechargeResult, applyResult, cancelApplyResult, rtcCallFlag, callStatusLiveData and callStatus. The requesting dialog also moves to cancelApplyResult and rtcCancelApply, so the view model's naming is the one to standardise on. I could add alias properties with the old names, but that leaves two names for each stream and hides which one is real. Renaming the call sites keeps a single source of truth.

A few things have to change on the view model side too. oneOne is private today, and the fragment reads it in four places for the cancel, hang-up and switching strings, so it has to become public. rtcCallEvent is declared as EventLiveData<Any>. onCountdownTick probably expects a numeric tick, so I want the stream typed as Long rather than forcing a cast in the fragment. I should check that nothing else posts a non-Long value to it.

The mapping has to be one for one, because the semantics matter. remainingDuration becomes callDuration. The tick handler hangs up when it is at or below zero, and updateProgress uses it against a 60-second threshold. So callDuration must be the remaining balance that counts down, not elapsed time. I'll verify that before relying on it. maxDuration becomes totalDuration, which is the progress bar max in init, after recharge info arrives, and on CONNECTED. The currentCallStatus snapshot becomes callStatus, and the observed rtcCallStatus LiveData becomes callStatusLiveData. Keeping the snapshot and the LiveData distinct matters in onDestroyView. There the interval is cancelled only when the LiveData value is NOT_CONNECT. While a call is APPLYING or CONNECTED the interval should keep running after the view is destroyed, and the rename must not change that. The null-safe rtcSession?.muted ?: false fallback stays exactly as it is.

The behaviour should be identical apart from the names. onCallClick still gates on currentDuration, which is seeded from callDuration and then overwritten by the fetched duration. The progress bar still reads callDuration. Repeated hang-up calls on every tick at or below zero stay as they are; this is a rename, not a rework of that logic. The LiveEventBus recharge observer doesn't touch the view model at all, so it needs nothing.

For checks, the first is that the module compiles, along with the other callers that move to the same names. Beyond that, a test with a fake view model should cover several things. Posting to rtcCallEvent reaches onCountdownTick. With callDuration at zero, a tick triggers rtcHangUp for the current liveId. Toggling oneOne switches the action and status strings. updateView picks the applying panel or the connected panel from callStatus. onDestroyView cancels the interval only when callStatusLiveData holds NOT_CONNECT.